Many activities hold a value in a local variable that is used only once, on the very next line: plist roots, map-loaded callbacks, SOAP results and reflected picker fields. This clutters the code and trips static-analysis warnings. It should be cleaned up across the project without changing behaviour.

In GGFWLocationActivity, the setup code builds a file name into `myplist` and passes it straight to `loadPlist`. It also creates a `MapLoadedCallback` as `mapLoadedCallback` only to hand it to `baiduMap.setOnMapLoadedCallback`. Neither variable is read again, so I inline both. Evaluation order stays the same: the string concatenation still happens before `loadPlist` runs, and the callback is still built before it is registered. The `plist` variable itself stays, because it is used again as the key in `getConfigurationObject`, so it cannot be inlined away.

The same pattern shows up elsewhere and I want it handled in one sweep. There are `Dict` roots returned right after being assigned, a `SoapObject result` in `QueryCommonCardReg1Activity`, and `Object dayPicker = new Object()` that is overwritten immediately. In GGFWLocationinfoActivity, the `Map` to `HashMap` double cast and the `cpPhone` alias collapse, and the cast to `HashMap` is still applied. None of this is meant to change behaviour. I'll check that each project still compiles. Then I'll confirm by hand that the location screens load their dict and still get their map-loaded callback.